Upright, a long press on the 日K chart brings up the K-line cursor, but the header above the chart keeps showing the latest price and the detail rows. The user has no readable figures for the K-line under the finger. Upright, while the cursor is on, the header should show that K-line instead: its date, close, change, change percent and open. For 贵州茅台 (SH600519) on 2026-12-04 that is an open of 1647.60, a close of 1674.02 and a rise of 26.42 (1.60%). Shortly after the finger lifts, the latest price (1686.64) and the detail rows should come back.

KChartContainer routes every cursor change through notifyCursorChanged. Today that method only tells the holder's holder that the cursor mode changed, through onCursorModeChanged, and that is what lets the landscape title and the price header follow the cursor. The upright page built by StockChartContainer has a header made of the price view and the detail view, and nothing there swaps to the cursor's K-line. So the cursor appears on the chart while the header above it keeps showing the live quote.

I could teach StockChartPriceView and StockChartDetaisView to draw cursor values themselves. That would mix two layouts into each view and split one K-line's figures across two views. Instead I'll give StockChartContainer one more header child, a KChartDetailView with the container as its holder. It starts GONE and is as tall as the price height plus dip85. Because it matches the combined height of the two views it replaces, the charts below don't jump when it toggles. To get that, the price height has to be computed once and reused. A new setKChartDetailViewVisible hides the price and detail views and shows the panel, or does the reverse. When the panel becomes visible it calls updateValues.

In KChartContainer, notifyCursorChanged then passes isCursorShown() to the holder each time the cursor changes, guarded by a null check on holder. The existing onCursorModeChanged call stays as it is, so landscape keeps its title behaviour. Because the method runs on cursor moves as well as on show and hide, the panel's values should refresh as the finger slides. I still need to confirm that notifyCursorChanged really fires on every move. The return to the price after release probably relies on the cursor's existing hide timeout going through the same method, which the test's wait of a bit over 1.5 s assumes. I also want to check that calling this in landscape, or on a non-K chart, leaves the header consistent.

The test opens SH600519, switches to 日K with the bottom control, and renders the window at 1080×1920 under a w360dp-h640dp-xxhdpi configuration. It presses at the middle of the 35th bar, using the padding plus 34.5 item widths, and idles the main looper for the long-press timeout plus 100 ms. It then collects the strings drawn by the header. It checks that the date, close, change, percent and open all appear and that 1686.64 does not, since the latest price's row gives way. After an ACTION_UP and 1600 ms more, 1686.64 must be back and the date gone. A small helper records drawText(String, …) calls on a dummy Canvas. It only sees that one overload, so if the panel draws through another overload I'll need to widen it.